The request classes in the http3 request package refer to OkHttp through meaningless single-letter names such as x, y, x.a_2, b() and a_5(). This makes HEAD, GET, POST and the others hard to read and to check against OkHttp's documented API. They should use the real OkHttp names throughout, with behaviour unchanged.

In HeadRequest, generateRequest takes a y and returns an x. It gets an x.a_2 builder from HttpUtils.appendHeaders and overwrites url with the url plus the query params. It then chains b(), b(url), a(tag) and a_5(). Reading this as a HEAD request depends on knowing that b() here is head() while a() in GetRequest is get(). That is error-prone, and the same letter means different things depending on argument type. The fix is to use OkHttp's Request, RequestBody and Request.Builder with head(), url(), tag() and build(). The method still sets "HEAD", the url rewrite stays as it is, and generateRequestBody still returns null.

I can't rename only this file. BaseRequest declares the abstract generateRequest and generateRequestBody, so it has to move to Request and RequestBody together with GetRequest, PostRequest, UpLoadRequest and DownLoadRequest. HttpUtils.appendHeaders also needs to return Request.Builder, which I still need to check. A test should pin down that the built request's method is HEAD, that it has no body, that its url includes the query params, and that it carries the settings tag.